Account lookups in the mini-program user-info proxy, and in other callers across the app, go through BundlePlatform2 rather than BundlePlatform. Every service lookup should use BundlePlatform, so there is a single platform entry point and the duplicate name can eventually be retired.

Today UserInfoProxyImpl answers isLogin, getUserId and getNick by calling BundlePlatform2.getService(TbAccountService.class) and delegating to what comes back. Other callers use BundlePlatform2 the same way for getService, registerProvider and openBundle. These include the profile key suffix helper, the SSO login click listener, the ID-card activity, the push service, the splash startup flow and the account service test. Keeping two names for one platform facade invites drift, so I want everything on BundlePlatform.

The fix is to change the import and the calls from BundlePlatform2 to BundlePlatform. I am leaving the call sites otherwise as they are: same service classes, same arguments. I am not adding a wrapper or helper. This only works if BundlePlatform offers the same static getService, registerProvider and openBundle signatures, which I still need to confirm. Any other file still importing BundlePlatform2 needs the same switch, or the build will be mixed. AccountServiceTest should keep proving that login state, user id and nick come through BundlePlatform.getService and account messages through BundlePlatform.registerProvider.